The layer-style outline code still depends on the concrete LightspeedView class. The rest of the lightspeed packages are moving to the ILsp/TLsp API. Outline providers should accept any ILspView so that they keep compiling and working alongside the migrated layer painting code.

Today OutlineProvider declares prepare(ILcdGLDrawable, LightspeedView, LightspeedView) and buildOutline(LightspeedView, ShapeBuilder). The surrounding code is switching to the public API: ILspView, ILspLayer, TLspContext, and ALspViewXYZWorldTransformation in place of RenderParams. The interface has to follow, or implementers and callers will no longer line up. The smallest fitting step is to widen both parameters to ILspView. I prefer that to keeping LightspeedView and casting at call sites, because the interface needs nothing beyond the view abstraction.

The signature change ripples out. RectangleOutlineBuilder has to override the new signatures. Its buildOutline switches from getRenderStyle() to getViewXYZWorldTransformation(), still reads the width and height from it, and takes the clip rectangle from getClip() instead of getClipBounds(). LayerPainter, which holds defaultPainter, and any other OutlineProvider implementations need the same treatment. A test should pin that an unclipped view still yields the full render-size rectangle, and that a clipped view uses the clip dimensions.